In the quick-control notification service, the local name for the "clear_noti" action is ACTION_TICK. That reads like a timer tick, not the notification's clear button, and it sits oddly next to STOP_BUTTON. The handler should say plainly which button it reacts to, without changing behaviour.

The service registers a BroadcastReceiver with an IntentFilter for two action strings. "stop_noti" is held in STOP_BUTTON. "clear_noti" is held in ACTION_TICK, a name that suggests a periodic tick. In onReceive, the check against ACTION_TICK is the branch that writes quickcontrolServiceActive as 0 to the shared preferences, so it is really the clear-button path. Anyone reading this later could misread what triggers that branch. I'll rename the local to CLEAR_BUTTON so it matches STOP_BUTTON.

It is a local String inside this method, used only in the filter.addAction call and the equals check, so both of those change with it. The string value "clear_noti" stays exactly the same. That matters because the notification's pending intents probably broadcast that literal, and I'll confirm that when I look at where they are built. No test is needed beyond confirming that tapping clear still stops the service and writes the preference.